The private helper that fills the dashboard's sleep figure is named as though it totals the night's sleep. In fact it returns only the longest single sleep entry in the window. Anyone reading the dashboard assembly code could misread what value ends up in `sleepSum`. The helper should be named so that it plainly says it picks the longest entry, and references to it should match.

Today `getSleepSumForDate` fetches `getSleepResultsForDate`, which is sorted by duration ascending, and takes the longest entry with `last()`. Its own doc comment already says so: durations 120 and 300 give 300, and an empty window gives 0. The name says "sum", and the dashboard code reads `tsDashboard.sleepSum = getSleepSumForDate(...)`. That makes it look like a total, which invites someone to "fix" the behaviour or trust the number wrongly. I could change the logic to really sum the entries. But the comments treat longest-entry as the intended semantics, so renaming is the honest fix. Renaming the `sleepSum` field would probably touch serialization or other callers, so I leave it.

The method is private, so the call sites in this class are the ones to check: the dashboard assignment and the doc comment on `getSleepResultsForDate`, which names the helper. Behaviour is unchanged. A test should still pin down that 120 and 300 yield 300 and an empty window yields 0.